Our SQL-backed stores (trading partners, web themes, trigger states, groups and others) all share a common base and filter results by entity tags, but they do it inconsistently. Each store calls the tag filter's SQL fragment by a different name, such as whereClause(), sql() or toSql(), and the base class and filter type names no longer say clearly what they are for. I want every store on one shared JDBC repository base and one entity-tag filter with a single way to get its SQL. Tag-filtered lookups, listings and paged counts must return exactly what they return today.

Right now SqlTradingPartnerStore extends AbstractSqlStore. It builds a TagFilter from a query string, the repositoryId, SqlEntityTagRepository.EntityType.TRADING_PARTNER and the requested tags. It appends tagFilter.toSql() to a prepared statement and binds the filter's parameters after the repository id. The private countFiltered helper takes the same TagFilter type, so paged listings compute their total with the same condition. Other stores do the same thing but spell it differently. WebThemeSqlRepository calls whereClause(), JdbcTriggerStateRepository calls sql(), and SqlGroupRepository calls toSql(). That probably means there are several overlapping filter helpers or method aliases, and every new store copies whichever one it finds first.

I am moving all of these stores onto one base, JdbcRepository, and one filter type, EntityTagFilter, with toSql() as the only way to get the fragment. I pick toSql() because this store and the group repository already use it. It also reads plainly next to bind(ps, index), and it avoids implying the fragment always opens a WHERE clause. I could keep the old names as aliases, but that would keep the drift I am trying to remove. I also want the base-class change and the filter change made together so that no store is left on the old base.

For this file the work is a type rename. The constructor arguments stay the same, and the existing toSql() calls keep their name. The countFiltered signature has to change with it. Across the other stores the call sites also move from whereClause() or sql() to toSql(). Parameter order must not shift. The repository, owner or name parameters bind first, then tagFilter.bind(ps, n), and in the trigger store the selection setup continues from the index that bind returns. I still need to check that the new base offers the same getConnection() behaviour as the old one. I also need to check every other subclass, including ones I have not opened yet.

Tests should cover a trading-partner query with no tags, one tag and several tags, each combined with a page request. They should check that the rows and the total from countFiltered agree. The allowed-partner name filter should still apply alongside the tag condition. The same checks, run against the other stores, would catch any store whose fragment or bind indices change.